The blocked-users list on the account settings screen has to be wired up properly. Tapping a blocked cook's row should open the unblock dialog. The row's handle should show the user's Torvera id. After unblocking, the list should reload. Today the screen refers to outdated User fields and events, so none of this works.

Right now BlockedUsersAdapter is internal, and its diffCallback compares oldItem.id.value with newItem.id.value. The User entity now exposes its identifier as userId, and its handle as torveraId. The view holder also sends UnblockUser with user.id. The view model still matches on UserClicked and HistoryChanged from a blockedusers package. I'm moving the view events into an events package and adopting UnblockUser, NavigateToUnblockDialog and NavigateBack. The adapter's identity check has to follow the entity rename, so diffCallback compares userId.value. Other fields may still differ between two versions of the same user, and the diff still counts them as the same item. The adapter also drops internal. That probably lets code in another module, such as the settings screen, attach it and a load-state footer.

The view holder switches to user.torveraId for the handle and to withUserImage for image defaults. The view model moves to pagingWithIntExtraFetcher and listens to userActions. A test should sign in, block a cook, open Account then Blocked users, and check that the handle reads "@user" plus the id. It should then tap the row and the dialog's unblockButton, and confirm that the store's blocks are empty and the empty-state view is visible.